In the gold app, when the root screen opens an event (for example from a deep link), the event's line-up does not behave as it does in an event opened normally: tapping a performance does not open it. An event opened from the root should let users reach its performances.

Today the gold build posts a sticky ApplicationLevel(true) in onResume, and the method that builds eventIntent and starts the event never changes that flag. So an event opened from the root probably still sees "application level" set, and its line-up does not open the performance. My fix is to post a sticky ApplicationLevel(false) just before startActivity(eventIntent), so the event and anything under it know they are below the application level. Order matters. Registering in onStart replays sticky events such as a deep link, and that replay can open an event. If the true flag were posted after that, in onResume, it would overwrite the false. So I move the gold re-post into onStart, before EventBus register. The flag is then still posted on every start, and any event opened during the replay keeps false.

The test should follow a full path. It launches festyvent://event/101 and taps a programme on the platinum home to open the event. It then opens the "Line-up" tab, expands "Main Stage" and taps "Nova Lights". It checks that the started activity's action bar title reads "Nova Lights".